The shop job tests' shared base is too tied to one flow for the order, payment and address jobs that come next. The address-form helper only runs the whole add-address path and always expects the "添加地址成功" toast, so a test cannot pick just the region or save and expect another answer. Reading private state by reflection is kept in one test class only. Opening a new screen also lays it out by hand against the display size before resuming it. Those jobs need small, reusable steps that other test classes in the package can call, and screens that open the way a device opens them.

Today the base class gives its subclasses protected helpers. fillAddress types the name and phone, taps the region selector, waits in SearchAddressActivity for "杭州市", types the place, taps its row, goes back with a result, types the house number, resets ShadowToast, taps commit and waits for "添加地址成功", all in one method. The reflection helper that reads a private field sits in ShopJobsTest as a private method. So the order and address tests I am about to write cannot change only an address's region, cannot save a form that answers with a different toast, and cannot read server or activity internals without copying code.

I split fillAddress into parts it then calls in order: one that picks the region through the place search and returns to the form, and one that resets toasts, taps commit and waits for a toast passed in. fillAddress keeps its signature and behaviour, so ShopJobsTest callers stay as they are. The field reflection helper moves up into the base, and ShopJobsTest drops its private copy. I also add small tap-by-id, type-by-id, and tap-a-view-in-a-list-row helpers, because writing findViewById casts in every step buries what the user does. Since every subclass lives in the same jobs package, I drop protected to package-private throughout; nothing outside needs these.

The waitText overload that takes an Activity goes. It is a thin wrapper, and the few callers can pass the decor view directly; region already does. I have to check the other test classes for callers of the Activity form, or they stop compiling. The tap assertion message loses the isShown and isClickable values appended to it; the condition is unchanged.

The bigger change is in next. It builds the activity through create, start, postCreate and visible, then measures and lays out the decor view by hand with the display metrics before resume. That imitates a layout pass but does it outside the framework's own traversal, so anything posted by the view tree in reaction to being attached, such as ViewPager page fragments, may still not exist when onResume sends its requests. Instead I idle the main looper for 100 ms after visible and return c.resume(). That probably lets the posted traversal and the fragment work run as a device would. Because onResume has not run yet, no request it makes can be answered during that idle, which keeps the ordering the comment describes: layout first, replies after. The DisplayMetrics import is then unused and goes. The screen size still comes from the w400dp-h2400dp qualifier on the class.

Edge cases: if a screen posts delayed work longer than 100 ms in onCreate or onStart, it will not run before resume. This is a change from the hand layout, which ran nothing posted at all, so I should watch for screens whose first rows or pages now appear later or earlier than before. The tap helper already idles a second before each click, so double-tap guarding is unchanged. The new list-row tap relies on row finding a laid-out row containing the text, waiting until it does.

The existing ShopJobsTest cases that open shops, fill addresses and check out should pass unchanged against the new next; that is the main check that page fragments still appear. The new order-submission tests should cover saving an address form whose toast differs from the add-address one, and changing only the region, using the split steps.